Every time the subtitle input panel is bound to a word, one more text watcher is left attached to the edit box, and the older ones are never taken off. After a few binds, each keystroke fires several watchers at once, which repeats write-backs, warnings and height adjustments. Rebinding the panel should leave exactly one active watcher, tied to the current word. The panel's input-area height should also come from the activity's resources rather than from the root view's.

In the bind method I set mWordInfo, show the input, turn mTextWatchEnabled off, load the caption text, then call addTextChangedListener with a fresh anonymous TextWatcher and turn the flag back on. The comment there admits that watchers from earlier binds stay attached; the flag only hides them while the initial text is loading. After that every stale watcher runs again on each edit. Each one keeps its own mWarnedLong state, so the once-per-bind warning is not really once, and scheduleHeightAdjust probably gets queued several times. Whatever write-back each watcher does also happens once per bind.

The simple fix is to keep the current watcher in a field, mTextWatcher. Before creating a new one I remove the old one from mEditText if it exists, then add the new one. I keep the mTextWatchEnabled guard so the setText call during bind still stays silent, and I rewrite the comment to talk about a single watcher. On the first bind the field is null, so nothing is removed. In the constructor I read input_edit_parent_height through context.getResources() instead of root.getResources(). A test should bind twice, type once, and check that the write-back, the warning and the height adjustment each happen once.